The Retrofit methods `registerByAlbumNo` and `registerBySerial` in `AlbumApi` name four device parameters `a`, `b`, `c` and `d`. Call sites and IDE hints show these meaningless names. Callers can easily swap device ID, model, OS version and app version, which are all plain strings. The parameters should carry descriptive names. The wire format must not change.

Both registration endpoints take the same device fields. For `device_id`, `device_model`, `os_version` and `app_version`, the Java parameters are called `a`, `b`, `c` and `d`. The other parameters already have sensible names such as `locale`, `token`, `albumNo` and `serialNumber`. Retrofit builds the form body from the `@Field` annotation values, not from parameter names. So I can rename these to `deviceId`, `deviceModel`, `osVersion` and `appVersion` without touching the request itself. I keep the annotation strings and the parameter order exactly as they are. Reordering would break callers silently, because every one of these arguments is a `String`.

This is part of a wider naming cleanup in the same area. Other files get the same treatment: `player` becomes `mediaItem`, the scroll callback's `i` becomes `newState`, the binding helper `v` becomes `find`, and `IndexedCallback` gets a typed `fragment` in place of the `Object` cast. Callers pass arguments positionally, so they need no edits. There is no behaviour to test here beyond checking that it compiles and that the request field names are unchanged.